When several photos are compressed at once, things go wrong. Worker threads write to the shared static photo lists with no coordination, so entries can be lost or the list can fail while it is being iterated. Two photos compressed in the same millisecond get the same generated name, so one overwrites the other's file. The compression executor is also never shut down, so its threads stay alive after each batch. Batch compression should give every photo its own file and a consistent list entry, and it should release its threads when the batch is done.

Today compressAndCache schedules one PhotoCompressTask per path on a ScheduledExecutorService and then returns, and it never shuts that executor down. Each task runs the compression routine. Under a synchronized block on the literal "o", that routine asks PhotoUtils.generateImageName for a name built from the user id and the current millis, then derives the full and small paths. After compressing, it calls removeImage(src), puts a new Img at index 0 of photoList, and appends spath to compressedPaths. None of these list changes holds a lock. removeImage and containsImage also walk photoList with an iterator while other workers may be adding to it.

That gives three faults. The first is a data race. ArrayList is not thread-safe, so two workers adding at the same moment can drop an entry or corrupt the size, and an iterator in removeImage can throw ConcurrentModificationException. The second is name collisions. Name generation already sits inside the "o" block, but that only runs generation one thread at a time. It does nothing about the clock, so two tasks in the same millisecond still get the same name and write to the same path. The third is leaked threads: each batch leaves its pool's threads alive.

For the lists, I'll lock on photoList itself and not add a new lock object. The field comment already calls these lists shared state, and photoList is the natural monitor. removeImage and containsImage each take that monitor around their whole loop. In the compress step, the remove, the insert at 0 and the compressedPaths add go in one synchronized (photoList) block, so a photo's list entry and its small path always appear together. removeImage re-enters the same monitor, which Java allows. Swapping in a synchronized list wrapper would not protect the iterators or the compound update, so an explicit block is the better fit. One risk remains: any other code that reads photoList on the UI thread without this lock is still racy. I still need to look at those readers, but changing them is outside this change.

For names, I'll keep a static lastImageName. Inside the existing "o" block, if the new name equals the last one, I call generateImageName again until it differs, then store it. That block already serializes generation, so this field needs no extra guard. The cost is a short busy-wait until the millisecond ticks, which is fine for a rare event. The check compares only against the single previous name. That is enough as long as names come from a clock that does not go backwards. A counter suffix would also work, but it would change the name format that other code may parse, so I'd rather not.

For the executor, I'll call service.shutdown() once the scheduling loop ends. shutdown lets tasks already scheduled with zero delay run, and I'll check that default policy on ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so no work is lost. The callbacks keep firing as before. I'll also update the comments on the shared lists, the executor and name generation to describe the new behaviour.

A test should compress many paths at once and check three things: photoList and compressedPaths each gain exactly one entry per successful photo, every path is distinct, and nothing throws during iteration. It should also force two name generations within one millisecond and assert the names differ. Finally, it should confirm that after the batch the executor reports shutdown and every task's callback still ran.